Several OVP kit pipeline steps still throw UnsupportedOperationException when they run. In this dispatcher these are persona lookup (kind 0) and typed response parsing (kind 1), so any flow that reaches them crashes. Each kind should return its real result, so that persona and typed-response calls complete and the kit's reactive chains work end to end.

Right now ActionDispatcher2.apply throws UnsupportedOperationException for kind 0 ("lookupPersona") and kind 1 ("parseTypedResponse"). The comments next to those throws say the Kotlin kit runs those steps inline and never builds those kinds. That does not hold any longer: other dispatchers (AudioTrackFunction, ErrorEventPublisher, KitActionFunction, ValueExtractor and others) now delegate to @JvmStatic helpers on RTILabOVPKit's companion. So I'll do the same here. I'll wire kind 0 to RTILabOVPKit.lookupPersona with firstArg and secondArg cast to String and the emitted item cast to PersonaResponse. I'll wire kind 1 to RTILabOVPKit.parseTypedResponse with firstArg as the kit, secondArg as the Type, and the item as a Response. I'm keeping the casts in the dispatcher rather than widening the Kotlin signatures, which matches the sibling classes.

PersonaResponse needs an import. I still need to confirm that lookupPersona and parseTypedResponse exist in the companion with exactly these parameter orders, because a mismatched order would compile only if the types happened to align. A test should drive kinds 0 and 1 with real inputs and check that they return the kit helpers' results instead of throwing. Kind 2 and beyond stay as they are.